Moving the background opacity slider fades the preview and the navigation bar, but it also fades the thumbnail of the chosen default image in the picker, because they all share one resource drawable. Only the preview and bar should fade; the tile should stay at full strength.

The image drawables that Navigation_main and BackgroundFragment load through resources.getDrawable come from a shared constant state. Setting alpha on the background copy therefore reaches every other drawable loaded from the same resource, which probably includes the picker tile. I plan to call mutate() on the drawable in both loaders so that each copy gets its own state. Keeping the alpha elsewhere and reapplying it would be more fragile.

The catch is that mutate() gives the drawable a new constant state, so tests that compare getConstantState() against a fresh getDrawable() will fail even when the right image is used. In this test, the case where the def option with the unknown name "no_such_image" falls back to ic_back1 has to compare something that survives mutation. A mutated BitmapDrawable probably still holds the same cached Bitmap, so I cast both sides to BitmapDrawable and assertSame on getBitmap(). BackgroundFragmentTest gets the same kind of check, plus an assertion that the tile's alpha stays 255 while the preview and bar are at 40.